The timeline stamp list misbehaves during paging: loading a page rebinds every row instead of animating in the new ones, the loading spinner row can land at the wrong position, and a repeated "show loading" call removes the spinner instead of keeping it.

Today addItemMore appends to mCapsuleItems and then calls notifyItemRangeChanged from 0 across the whole list. RecyclerView is told that existing rows changed, not that rows were inserted, so every row rebinds and nothing animates in. setProgressMore(true) only returns inside the branch that appends the null placeholder. If the last entry is already null, control falls through and removes it, so calling it twice hides the spinner. The placeholder insert and remove notifications also use raw list indices. Adapter position 0 is probably a header, so those positions are off by one.

I'll report an insert starting at the old size plus one, for items.size() rows. I'll move the return so that true never removes anything, and shift the placeholder insert and remove positions by one. The sibling adapters need the same fix. Tests should pin the insert range for a page, a single placeholder after two true calls, and the removal position.